The trailer view models for the TV and live-school pages reach into their activity's data binding by casting `activity.binding` to the page's concrete binding class on nearly every line. This is noisy and hard to read, and the casts are only checked at runtime, so pairing a view model with the wrong activity or layout would fail with a cast error instead of at compile time. I want these view models to reach their binding's views directly, with the concrete type known to the compiler. The trailer pages must look and behave exactly as they do today.

Right now `LiveTVTrailerForViewModel` reaches the layout through `activity.binding` and casts it to `LiveActivityTrailerForTvBinding` before every access: in `initTopView` to attach the `AppBarLayout.OnOffsetChangedListener` to `liveAppBarLayout`, in the block that styles `liveTrailerOrder`, for `trailerStartTime`, and for `liveTrailerTabCount1` and `liveTrailerTabCount2`. `LiveSchoolTrailerViewModel` repeats the pattern with `LiveActivityLiveSchoolTrailerBinding`. The casts are needed only because the `binding` field the view models see has a general type, probably the base data-binding type, so the compiler cannot know which generated class it holds.

The fix I want is to let the activity expose `binding` under its concrete generated type. That most likely means the shared base activity takes the binding class as a type parameter, and each trailer activity declares its own binding type when it extends it. After that, `activity.binding.liveTrailerOrder` and the other view references compile without a cast. That part sits in the base activity and the trailer activities rather than in this view model, so I still need to check how `binding` is declared and assigned there, and whether other activities on the same base also need a type argument.

I could keep the casts and hoist them into a local variable, or add a small getter that casts once. That would cut the noise, but the cast would still be checked only at runtime, and every view model would need the same workaround. Typing the field at its source removes the cast entirely. It also means a view model given the wrong activity type fails to compile instead of throwing `ClassCastException` when the screen opens. It also gives the live-school view model the same benefit without extra code.

Behaviour has to stay identical. The `liveTrailerOrder` styling keeps its three branches. When `entity.isAppointment` is true or `liveStatus != 10`, a status of 10 gets the red `live_color_FF1010` text, the `live_shape_trailer_order` background, the `live_trailer_selected` icon and `live_trailer_order_txt`. Any other status in that branch gets the white "see" style with `live_trailer_order_live`. The remaining case, not subscribed with status 10, gets the `live_trailer_normal` icon and `live_trailer_un_order_txt`. Some lines say `activity.binding` and others `this.activity.binding`. Both name the same field, so I will leave that inconsistency alone rather than widen this cleanup. The start-time formatting and the tab counts from `trailerForTvEntity.detailEntity` stay as they are. Dropping the casts removes only a runtime type check that should always have passed.

The main risk is timing: `binding` must already be assigned when `initTopView` runs and when the entity data arrives. A typed field does not change when it is set, but if the base class change moves where the binding is inflated, that needs checking. Any other code that still casts `activity.binding` keeps compiling, because an upcast-then-downcast to the same type is legal. It is just redundant, so I will look for leftover casts in the other view models and clean them up the same way.

This is mostly a compile-time change, so the build is the main check. I would still pin down behaviour with a test that drives the view model with entities covering all three `liveTrailerOrder` states. It should assert the text, text colour, background and start icon of that view, and check that the tab counts show `productCount` and `brandNum` and that `trailerStartTime` has the prefixed time. A smoke test that scrolls the app bar would confirm the offset listener is still attached.